The dialog binders implement a bind-listener interface and call view-holder methods that have unclear, unreadable names, and different binders implement different listener types. I want every binder to use one clearly named listener type and readable view-holder methods, so the dialog code is easy to follow and maintain.

Right now NicknameWatcherBinder implements uf56uf45uf7cuf58_2 from com.timmy.tdialog.uf56uf45uf7cuf58. It looks up the enter_nick_name field through the holder's backtick-quoted method `བཅོམ`, then casts the result to CustomizeEditText. RecyclerBinder follows the same pattern. Other binders such as ImageCodeBinder, PwdDialogBinder, PositionInputBinder and MailVerifyBinder implement OnBindViewListener instead. They call the same `བཅོམ` name to find views, to toggle visibility with a Boolean and to set text with a String. One overloaded, unreadable name hides three separate intents.

I plan to move every binder onto DialogBindListener in com.timmy.tdialog.listener. Each `བཅོམ` call then becomes getView, setVisibility or setText, chosen by its argument type. In this file that means getView. The safe cast with `as? CustomizeEditText` and the null-safe chaining stay as they are, so a missing view still results in no watcher being attached. DialogBindListener and these BindViewHolder methods probably need to exist in the library module with matching signatures, and I still need to check that. A test should confirm that text typed into the field ends up in the nickname Ref.